The game circle search screen has two bugs. First, the delayed soft-keyboard popup runs on a background timer thread. It still fires after the screen has closed and keeps a reference to the activity until it does. Second, stale network responses can overwrite fresh results. If the user types a new keyword, or pulls to refresh the hot list, while an earlier search is still in flight, the old response can arrive later and be applied on top of the newer one. The list then shows results that do not match what is on screen. Only the latest search or refresh should affect the list, and the keyboard popup should not outlive the activity.

Today `onCreate`-style setup focuses `searchEdit` and creates a new `Timer` with a `TimerTask` that calls `showSoftInput` after 500 ms. That task runs on the timer's own thread, not the main thread. Nothing cancels it, so it still fires if the activity is finished within the delay. I want the work on the view's handler instead. I'll hold it in a `Runnable` field, post it with `searchEdit.postDelayed(..., 500)`, and remove it with `removeCallbacks` in `onDestroy`. The call then happens on the UI thread and the activity is released promptly. A field is needed because removal requires the same instance.

The search results problem sits in `requestCircleList`. Its `onSuccess` always calls `onRequestFinished()` and then `handleResult` for any JSONObject, no matter which request produced it. `refreshSearch` and the empty-keyword pull-to-refresh path both start a new request without invalidating the old one. So the response that arrives last wins, not the request made last. I'll add an int `requestGeneration`, bump it on every refresh (in `refreshSearch`, and in the empty-keyword branch before `loadHotCircles`), and capture it as a final local when the request is issued. A mismatched response is dropped.

I keep `onRequestFinished()` ahead of the check on purpose. The comment says the flags are cleared before the result is applied, so paging is unblocked. If a stale response returned early without clearing them, the loading or refreshing flags could stay stuck. Paging requests don't bump the counter, so a load-more that finishes after a refresh is also discarded. That is the behaviour I want, because its page belongs to the old result set. I still need to check whether `loadHotCircles` uses its own callback. If it does, stale hot-list responses are not covered by this guard and may need the same capture. The failure callback should also be reviewed so it doesn't surface an error for a superseded request. An `AtomicInteger` isn't needed here, probably, because the callbacks appear to run on the main thread. That's worth confirming in `HttpClient`.

A test should issue two searches, complete the second before the first, and assert that the list shows only the second result set while the flags end up cleared. A second test should finish the activity inside the 500 ms window and assert that `showSoftInput` is never invoked.